Several screen tests each keep their own private copies of the same two RecyclerView helpers. One waits until a list holds an expected number of rows, and the other fetches a row after scrolling to it. The copies can drift apart and clutter every new test. The tests should share one version on the test host.

UberScreenTest, ShoutcastScreenTest and SearchTest each define a private loaded(list, count). It calls host.pumpUntil with a 5000 ms limit and checks that the adapter is non-null and its item count equals count. The first two tests also define row(list, position), which scrolls to the position, pumps 100 ms and returns the view holder's itemView. The copies are the same word for word. They only exist because AppHost offers pumpUntil and pump but nothing list-aware. I am moving both onto AppHost as public methods that call its own pumpUntil and pump. A shared base test class would also work, but the tests already hold a host, so AppHost is the natural home and needs no new inheritance.

AppHost will then import RecyclerView. The three tests drop their copies and call host.loaded and host.row instead. The behaviour stays the same, including the NullPointerException from row when the holder is not laid out. The existing tests are the check that nothing shifted.